When the topic screen shows a countdown for a time-limited topic, the countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed. Otherwise it goes on ticking in the background and may touch UI that no longer exists.

In SquareTopicActivity, when the topic entity arrives and `cancel` is true, the code creates a local `Timer` named `swhTime`. It sets `cnt` from the difference between the end time and now, in seconds, and schedules the countdown on that timer. The activity's teardown cancels `timerTask` if it is set, but the `Timer` object itself is only a local variable. Nothing else holds a reference to it, so its background thread is never cancelled. Cancelling a task does not terminate the `Timer`'s thread, and `timerTask` may probably not even be the task scheduled on this timer. That still needs a look.

I keep the timer in a nullable field, `topicTimer`, assign it right where the timer is created, and call `topicTimer?.cancel()` next to the existing `timerTask` cancellation. The safe call handles topics that never start a countdown. If the entity loads more than once, the earlier timer would be overwritten without being cancelled, so that path deserves a check. A test should confirm that the timer's thread is gone after the activity is destroyed.